The measure lambda in DispatchLambda clamps the minimum width and height against the constraint bounds by calling o6.d_2.o, a helper whose name gives no clue that it clamps. The same cleanup runs through other files, where opaque helpers give way to the standard Kotlin library. Readers should see plainly that each value is clamped to its bounds, with layout behaviour exactly as before.

In case 7 the code unpacks minSize.f into a width, from the high 32 bits, and a height, from the low 32 bits. It clamps each one between the matching constraint bounds: a3.a_2.j/h for width and i/g for height. The result goes to measurable.d through a3.a_2.a. The only unclear piece is o6.d_2.o, which the comment already describes as taking a value and its bounds. I plan to call kotlin.ranges.RangesKt.coerceIn(int, int, int) directly and add the import. I also update the comment so it names coerceIn. This matches the other cleanups in the change set, where h5.a_2.closeFinally becomes CloseableKt.closeFinally and n5.a_2.a becomes Charsets.UTF_8.

The one real risk is semantics. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. I need to check that o6.d_2.o behaves the same way, or that constraints always guarantee min ≤ max, because otherwise a clamp that used to be silent could start throwing. A test should measure with sizes below, inside and above the bounds for both axes and check the placeable's d and e.